Opening Contact Us from the More screen does not hand over the user's actual email address, so the form is not populated with the right value. The More screen should also release its database connection when it goes away, and Contact Us needs to accept hyphenated email domains and report a failed send instead of failing silently.

In MoreActivity the Contact Us click handler puts the "email" extra from the field `email`, while the user's address is probably held in `emailID`. ContactUs therefore likely receives an empty or unrelated value. The fix is to pass `emailID` and keep the extra key unchanged, because ContactUs reads it under that key. Separately, MoreActivity never closes `dbHelper`. I am adding an `onDestroy` that calls `dbHelper.closedb()` before `super.onDestroy()`. I tie this to destroy, not pause, because the helper is probably still used while the screen is only in the background.

ContactUs needs two fixes as well. Its email pattern rejects hyphens in domain labels, so the domain character classes should allow `-`. Its post-send handler logs and compares `response` without a null check, so a null response should get the same technical error message as "Data not sent successfully". Tests should confirm that the extra carries `emailID`, that the helper is closed once, and that the validator accepts a hyphenated domain.